The web viewer screen handles file uploads, activity results, share callbacks and the image viewer through bare numbers and strings. Upload results use 4161 to 4166, file kinds use 5, 6 and 7, the share completion message uses 18, and the status reported to the page is 0, 1 or 2 with "success", "failure" or "cancle". Nothing says what these mean except scattered comments, and a typo or drift against other screens would go unnoticed. Each value should have one named definition that is shared with the rest of the app. The page and the other screens should see exactly the same values as they do now.

WebViewer already implements MyKidConfig and IERRCode, but it still uses literal values in several places. In onActivityResult, the branch for REQUEST_OPEN_CUSTOMER_FILE_CHOOSER compares resultCode to 4161, 4162 and 4163. A comment is the only thing that explains these as success, fail and cancel. The camera, voice, video, picture and video-picker branches post message 4166 to _handler_ to open the progress dialog. The video branch posts 4164 when the file is larger than MAX_VIDEO_UPLOAD_SIZE, and 4165 when the path is empty or the file is missing. Each SmartFile gets setReserved1 with 5 for pictures, 6 for voice or 7 for video. The handler switch then maps 4161 to 4165 onto handleUploadResult with the strings "success", "fail" and "cancle".

The cause is that these codes are contracts with other code, yet they are written as local literals. The same 4161 appears as a result code from another activity, as a handler message, and as an UploadItem status, while the default status of UploadItem is 4162. The reserved1 values are probably read by the upload consumer. handleUploadResult turns the strings into a status of 1, 0 or 2 and a message of "success", "failure" or "cancle" for the page's $_exec_notice_file_upload. The share listener sets msg.what = 18. The image viewer intent passes "imgs" and "index".

I want to give each of these a name in the shared config interfaces that WebViewer implements. The constants that still need defining are UPLOAD_FILE_SUCCESS, FAIL, CANCEL, OVER_SIZE, NOT_FOUND and START, FILE_TYPE_PIC, VOICE and VIDEO, STATUS_* with their *_MSG strings, the UPLOAD_FILE_*_STR strings, SHARE_CALLBACK_MSG_COMPLETE, and TAG_IMGS_VIEWER and TAG_IMGS_VIEWER_INDEX. I could instead add private constants inside WebViewer, but that would fix only this file. The activity that returns 4161 to 4163 and CImgsViewerActivity, which reads the extras, need the same names. The sibling screens are already moving to shared names such as MyKidConfig.FILETYPE_USERLOGO and CRCA_SUCESS, so this fits that direction.

The main constraint is that every value stays the same. UPLOAD_FILE_SUCCESS must still be 4161, and so on through 4166. The file types must stay 5, 6 and 7, and the share message must stay 18. STATUS_FAIL_MSG has to remain "failure" while UPLOAD_FILE_FAIL_STR remains "fail". The cancel strings keep the spelling "cancle", because handleUploadResult compares against it with equalsIgnoreCase and the page receives it as the message. The handler's case labels need compile-time constants, so these must be static final primitives, which interface fields are. I also need to check that the handler codes do not collide with any other what values used by _handler_. In particular, the case that sits before 4161 in the switch needs a look.

Beyond this file, the UIHandler callback that handles the share message probably still tests for 18, so it should switch to SHARE_CALLBACK_MSG_COMPLETE. The same goes for the activity that calls setResult with 4161 to 4163. CImgsViewerActivity should read TAG_IMGS_VIEWER and TAG_IMGS_VIEWER_INDEX, and the upload consumer should interpret reserved1 through the FILE_TYPE constants. Any of them left on literals would keep working, but they would drift again.

Tests should pin the observable contract rather than the names. One should check that each constant keeps its current value. Another should check that handleUploadResult emits status 1 with "success", 0 with "failure" and 2 with "cancle" for the three inputs, and falls back to 0 with "failure" for anything else. A third should check that an oversized or missing video still reaches the page as a failure for the given upload id.